The request manager subclass in our image-loading base package no longer fits the Glide API the rest of the project uses. Its constructor takes oddly named collaborator types, and its overrides use unclear one-letter method names instead of Glide's named methods such as asBitmap, load and download. The result is a class that does not line up with RequestManager. Callers that go through it should still get our own request builder and options types back from every entry point, and any plain RequestOptions should still be stored as our options type.

Right now GlideRequestManager extends RequestManager but speaks a vocabulary that does not match it. The constructor takes a Glide, something typed h, and a com.bumptech.glide.manager.m, and passes all three to super. The overrides are g(), h(), i(), a(Object), j(), b(Object) and k(), and each casts the super result to ImageRequestBuilder. The protected hook is a(RequestOptions). as() builds a new ImageRequestBuilder from a field named a. What those one-letter names stand for is unclear. Against the RequestManager that ImageLoader probably uses through its load(...).apply(...) calls, none of them line up. So the @Override annotations can't hold, and the subclass can't actually narrow anything.

The sibling classes are moving the same way. ImageRequestBuilder now extends RequestBuilder and imports the named Glide types. ImageOptions now extends RequestOptions. Both drop their one-letter forwarding overrides. This class has to meet them on the same API. That means a constructor of (Glide, Lifecycle, RequestManagerTreeNode, Context) forwarded to super. It means overriding asBitmap, asGif, asDrawable, load(Object), downloadOnly, download(Object) and asFile. And it means setRequestOptions in place of a(RequestOptions).

I could keep one-letter overrides that forward to named methods, the way ImageOptions and ImageRequestBuilder used to. But their own comments show how fragile that was. The named method has to call super, never the one-letter one, or it recurses forever. Since the siblings have dropped that pattern, overriding the real named methods directly is simpler. There is one method per concept and no forwarding layer to get wrong. The Javadoc on the constructor moves from "both collaborators" to "its collaborators", because it now passes more than two.

The casts are the delicate part. They work only if the parent's asBitmap, asGif, asDrawable, asFile, downloadOnly, download and load all end up going through as(Class). That is where we return ImageRequestBuilder, so this probably holds for the RequestManager we build against. I'll confirm it for each method, since one that builds a RequestBuilder directly would throw ClassCastException at runtime. as() now passes glide, this, resourceClass and context to the ImageRequestBuilder constructor. So I need to check that ImageRequestBuilder declares a matching four-argument constructor, and that glide and context are visible fields on RequestManager.

setRequestOptions keeps its logic. An ImageOptions instance goes to super unchanged, so none of its settings are lost. Anything else is copied with new ImageOptions().apply(requestOptions), so the stored options are always ImageOptions. Passing an ImageOptions that has already been configured must not re-wrap it. A plain RequestOptions carrying transforms or a placeholder must keep those after the copy.

Elsewhere, whatever constructs GlideRequestManager, probably a request-manager factory in a Glide module, has to supply Lifecycle, RequestManagerTreeNode and Context in the new order. ImageLoader's remaining one-letter calls, like d(width, height) and f/h on options, also move to downloadOnly, placeholder and error. A test should pin down a few things. load(Object), asBitmap(), asGif(), asDrawable(), asFile(), downloadOnly() and download(Object) each return an ImageRequestBuilder without a cast failure. After setRequestOptions with a plain RequestOptions, the manager holds an ImageOptions with the same settings. An ImageOptions passed in is kept as is.